When a request from the setting tab fails with an HTTP error, the screen can be left behind the loading overlay or in a half-finished state. This applies to the LINE link, login, both forgot-password screens, the reply form and its type list, and registration with its photo upload. A reply that arrives after the user has left the app may also be handled against a screen that no longer exists. Each screen should end its loading, stay open and change nothing on the server, and late replies should be dropped quietly. Tests should hold both behaviours in place.

The setting tests have a helper, settingTab(), that builds MainActivity with Robolectric.buildActivity(...).setup().get(). It waits for home to load, taps the fifth item of the bottom bar and returns the activity. It throws away the ActivityController. That is fine for tests that only tap through the happy path. It does not work for a test that must pause, stop and destroy the app while a request is in flight. I will split the helper so that an overload takes the controller and does the waiting and tapping. The no-argument version builds the controller and delegates, so existing callers stay as they are.

The problem is in the network callbacks, not in the tests. Probably the screens only handle a successful reply. An HTTP error then never reaches the code that hides the loading overlay or reports back, and a reply that lands after onDestroy still touches views. Each affected activity's failure path probably needs to end loading. The callbacks also need to be ignored once the screen is gone. I still need to look at how each activity is wired before deciding where that check belongs.

For the failure test I want to drive the real UI against the fake server. I would rather not call callbacks directly or mock the client. The fake server has a failing collection of request codes and upload paths that it answers with an HTTP error. I fill it with A0, A1, A3, A4, A5 and A9 and walk through every screen. Tapping the LINE row (A3) must not raise an alert dialog. A failed login must leave the activity open with no pilotId stored. The forgot-password send and the resend screen must both stay open, and the stored password must still be "abc123". ForgetPasswordReSendActivity is simplest to build directly rather than reach through navigation.

The reply form has two requests. I open it once with A9 failing and check that the loading overlay ends even without a type list. Then I remove A9 so a type can be picked, and check that a failed A4 send keeps the form open and records no reply.

Registration is the subtle case because it can half succeed. With A1 failing, no pilot may exist for the phone number. With A1 working but "/Upload_Pilot_Img.php" failing, the pilot is created but the photos are not. The form must then stay open and no success dialog may be showing. The test pins down exactly that partial state, so it cannot pass by accident.

For the late reply I hold the server's monitor while I tap the LINE row and take the controller through pause, stop and destroy. This assumes, as I expect, that the fake server answers under that lock. Then runFor1s lets the reply arrive. The test asserts nothing explicitly. It passes only if delivering A3 to a destroyed activity throws nothing. The mission, home and edit-info tests get the same two kinds of coverage for their own request codes. Those files need their own helpers split the same way, for example a home() step separate from the tab tap.